The same Retrofit-call-to-LiveData glue is copied into several places: place search, the payment checkout calls and the micromobility service. Each copy turns a call into LiveData holding the reply body, or null on an error reply or failure. It should exist once so the copies cannot drift apart.

Today searchPlaces in PlaceSearchRepository builds its own MutableLiveData and enqueues an anonymous Callback. PaymentRepository has a private generic enqueue helper, and MicromobilityService has a private post helper. All three do the same thing: setValue with response.body() when response.isSuccessful(), and null for an error reply or in onFailure. The one difference is that MicromobilityService's post also calls Log.e with the throwable's message on failure. I am routing every call through the single static post on OndcService and deleting the local copies. I am not keeping one helper per class, because that per-class duplication is the problem itself.

Before I do that, I need to check whether OndcService.post logs failures. If it does not, micromobility failures stop showing up in the log. I also need to check whether the Log import in MicromobilityService is still used anywhere else. The retrofit2 Call, Callback and Response imports go away in all three files. A test should pin down three outcomes for any of these methods: a successful reply delivers its body, a non-successful reply delivers null, and a transport failure delivers null.